The voice-room screen carries explicit casts that add nothing: the owner ID read from the data source manager is cast to String, and the room master's LiveData value is cast to EnterRoomUserItem before its name is read. The same pattern appears in several related room screens. These casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In VoiceRoomActivity the room-report call passes `(String) VoiceRoomDataSourceManager.getInstance().getRoomOwnerId().getValue()`. The song-removal notice reads `((EnterRoomResult.EnterRoomUserItem) ContextHelper.Companion.getVoiceRoomContext().getRoomMaster().getValue()).name`. Both casts are probably redundant, because the getters likely return typed LiveData, so `getValue()` already yields String and EnterRoomUserItem. If that is right, the casts only add clutter and IDE warnings. Dropping them changes nothing at runtime, since a same-type cast is a no-op. I'll confirm the generic types of `getRoomOwnerId()` and `getRoomMaster()` before removing them. If either returns a raw or differently typed LiveData, removing the cast won't compile, and that is the signal to stop.

I'm not reshaping the logic or adding null checks. The first call sits inside a try/catch. The master-name read is guarded by `isRoomMaster(operator)` and `localMusic != null` but has no null check on the LiveData value. Both still behave as before.

The same cleanup goes into the other room files: the LikeConfig read in VoiceMainViewNew, the adapter lookups in VoiceSendGiftActivity, and the `GsonParser.parseToBean` result in TransWebViewActivity. No new test is needed. A successful compile plus the existing behaviour of the song-removal dialog text is enough.